The Robolectric tests for the Mine screens (address, shop owner, Mine tab) are flaky depending on the order they run in. A click that ends one test can make the next test's clicks do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it again. When a test finishes right after a click, the looper probably never runs that runnable, so the flag stays false into the next test. Then `performClick` there is silently ignored and the expected intent or toast never shows up. I'd rather reset the flag in each suite's `setUp` than idle the looper at the end of every test, because a test that fails early would still leak the state. The field is static and internal, so I reach it by reflection on `butterknife.internal.DebouncingOnClickListener` and turn any ReflectiveOperationException into an AssertionError. That way a renamed field shows up as a loud failure instead of a flaky one.

I put the helper in MineTestSupport and call it from the `setUp` of AddressTest, ShopownerTest and MineTabTest. In MineTabTest, the header-click test currently uses `assumeTrue` on `loginInBuild()` after the click and `nextStarted()`, which marks the test skipped when login is missing. I'm changing it so the test is no longer skipped when login is missing, and the check on the FLLoginActivity class name happens only when `loginInBuild()` is true. The tests should pin down that a click in a fresh test reliably starts the next screen.